Two explanatory comments in the emitter update switch of BattleStage run past the line width the rest of the file keeps to. One describes mode 0 and the other describes mode 1. The overlong lines are harder to read in narrow editors and side-by-side views. They should be rewrapped so every comment line fits the width, with the wording and the behaviour left exactly as they are.

Right now the case 0 comment, which says that mode 0 falls straight down by particleLimit and is dropped 20 pixels below the screen, sits on one long line. In the case 1 comment, the line that says frameCounter grows by particleLimit each frame runs long as well. The code they describe stays exactly as it is. In mode 0, each particle's y is moved by particleLimit, and particles past GameCanvas.screenHeight+20 are removed. In mode 1, particles are placed through GameUtils.rotatedCoordinate, with the angle found by integer division, 360 / size * p. The fix is only about formatting. I'll break the mode 0 comment before "screen." and move "particleLimit" onto the next line in the mode 1 comment, so each line ends at a natural word boundary.

I'm keeping every word rather than rephrasing or shortening, because the comments are accurate. They record details that aren't obvious from the code, such as the 20-pixel margin and the integer division that gives angles like 0, 45 and 90 for 8 particles. Changing the wording would risk losing that. Nothing outside the comments changes, no other file depends on them, and there's nothing for a test to check beyond the build still compiling unchanged. Other long comments elsewhere in the file may need the same treatment, but that still needs a separate look.